In PropertyDetailAdapter, the field that holds the property details is named mKeySet, yet it contains the full key/value entries (for example "Beds" and its value), not only the keys. The name misleads anyone reading or editing the adapter. The field should have a name that says it is the adapter's data set. Behaviour must stay exactly the same.

The adapter copies the entries of a LinkedTreeMap<String, String> into an ArrayList of Map.Entry so it can look them up by index. onBindViewHolder reads both getKey() for the heading and getValue() for the details, and getItemCount returns the list size. Calling this list mKeySet suggests it holds only keys, which is wrong. It is a private field, so renaming it to mDataSet matches the constructor parameter name dataSet and touches nothing outside this class. Other files are getting the same kind of cleanup, such as DB to FILE_PREF, propeties to properties, and addFutureSection to addFeatureSection, so this fits that effort.

I rename the field everywhere it is used: the declaration, the constructor assignment, both calls in onBindViewHolder, and getItemCount. I keep the existing comment about entries being copied, since the copy still happens the same way. No logic changes and no public API changes, so nothing else should need updating. A test would only need to confirm that the adapter still binds "Beds" as "Beds:" with its value and that the item count still equals the map size.